The click tracking for saving a member photo calls the analytics tracker through unclear single-letter methods and types, not the public Google Analytics API. Every tracked click in the app should report the same category, action and label through the public tracker API, so the events keep arriving and the code stays readable.

When the save-photo dialog is confirmed, the listener calls `profile.screenTracker.a(...)` with an event built from an unclear builder, `com.google.a.a.b.l`. Its chained `a`, `b`, `c`, `a` calls presumably set the category "UX", the action "click" and the label "Save Member Photo", then build the hit. The owning screens are moving their `screenTracker` field to the public `Tracker` type, obtained from `newTracker`. After that, the call here has to use `send` with a `HitBuilders.EventBuilder`, and the new import comes with it. I keep the same three strings so existing reports don't break.

I'm not wrapping the tracker in a helper of my own. Each listener keeps its inline call, matching the sibling listeners being converted the same way. The class that owns the `profile` field is probably `ViewMemberProfile`, and that still needs a check. A test should confirm that one event with exactly these category, action and label values is sent before the folder and file are written.